Survey sync can skip surveys. The stored sync stamp is taken after the server's response arrives, so surveys created while the request is in flight fall before the next `since` and are never fetched. A failed or empty response also moves the stamp forward. Each sync should pick up exactly where the last successful one left off, with no gaps.

Right now `SurveyReceiver` sends the `now` field as `since`, waits for the response, and then sets `now = System.currentTimeMillis()`. That stamp is both stored and used as the next `since`. Any survey the server records between sending the request and the response coming back is newer than the old `since` but older than the new stamp, so no later sync returns it. The stamp also advances when `response` is null or unsuccessful, which can probably skip a whole window of data.

I'll record `requestTime` just before the call and assign it to `now` only after a successful response. On a null or unsuccessful response I'll return early and leave `now` alone, so the next sync retries the same window. Taking the time before the request means overlapping windows may return some surveys twice, which I prefer to losing them. Whether the rest of the method handles duplicates needs a look. The later `response != null` check becomes redundant but does no harm. A test should check that `now` equals the pre-request time after success and does not change after a failure.